The map action classes, starting with the one that sets map padding, are hard to read. They use names whose meaning is unclear (da, k0, L3, p_2) and project-local action and wrapper types instead of the standard Maps SDK ready-callback and map types. I want them written against the SDK's own callback, map, proxy and exception types with descriptive names. The behaviour should stay the same, so the code is easier to follow and maintain.

Today PaddingAction implements MapAction and receives a MapWrapper in run. It casts wrapper.proxy to GoogleMapProxy and holds it as a da. It gets a parcel from k0, writes left, top, right and bottom in that order, and sends it with L3 using transaction code 39. A RemoteException is rethrown as p_2. None of those names say what they do. Reading the calls, k0 obtains a parcel with the interface token, L3 transacts and reads back an exception with no return value, and p_2 is the unchecked wrapper for remote failures. I plan to make the class an OnMapReadyCallback with onMapReady(GoogleMap). The proxy becomes BaseProxy using obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid, and the failure is thrown as RuntimeRemoteException.

This can't be done in one file. MapInitAction, MapCallback and the connector that queues actions all use the same interface and proxy calls, so they have to move together. That includes the case in MapCallback that casts its payload to the action type. I still need to confirm that GoogleMap exposes a proxy field and that GoogleMapProxy is assignable to BaseProxy. I'm not changing the transaction code, the argument order or the fact that left, top and right stay 0. A test should check that the four ints go out in that order on code 39, and that a RemoteException comes out as RuntimeRemoteException.